The focus-search code in CommonUtils2 reaches straight into LayoutNode's fields. It reads the node chain through the `nodes` field and its `head`, both at the aggregate-kind-set check and when it steps up to a parent layout node. These fields are internal to the UI layer. The rest of the module is moving to the published `$ui_release` accessors. Until this file follows, it stays tied to the internal field layout and can break when that layout changes. The traversal should read the node chain through the supported accessors and behave exactly as it does now.

The three focus walks in this class have the same shape. Each starts at a `DelegatableNode`'s parent and finds its LayoutNode via `ComposeUtils2.requireLayoutNode`. For each layout node it checks whether the chain head's `getAggregateChildKindSet$ui()` has bit 0x400 set. Only when it does does it walk `current` up through `getParent$ui()` looking for nodes whose own kind set has 0x400. After that it moves to `getParentLayoutNode()`, and if that node and its chain are non-null, it restarts from `nodes.tail`. Two spots touch LayoutNode internals: `layoutNode.nodes.head` in the kind-set check and `layoutNode.nodes` when resetting `current`.

The problem is field access. Other code is switching to accessors: `getNodes$ui_release()`, `getHead$ui_release()`, `getDelegate$ui_release()`, `getWrapped$ui_release()`, `getOwner$ui_release()`. That includes ComposeUtils2, which this class calls. If this file alone still touches the raw fields, it depends on a layout that is no longer meant to be reached directly. I'll switch each `nodes` read to `getNodes$ui_release()` and each `.head` read to `getHead$ui_release()`, which matches how the other files read the chain head.

I'm keeping `nodes.tail` as a field read. The other files shown only pair `getNodes$ui_release()` with `getHead$ui_release()`, and nothing shows a tail accessor. Whether `tail` should also go through one still needs a look. The null checks stay as they are. `getNodes$ui_release()` is still compared to null before `tail` is read, and the outer loop still stops when `getParentLayoutNode()` returns null. The head read has never been null-guarded, so the accessor behaves the same there. Another option would be a local helper that returns the head, but the sibling files inline the accessor calls, and one pattern across them is easier to read. The casts to `DelegatableNode` and `InnerNode` don't change either.

Other call sites still reading `.nodes`, `.owner`, `.wrapped` or `.layoutNode` directly may exist elsewhere and probably need the same treatment, so I should search the project for them. For tests, the focus searches should return the same candidate, and the same common and new counts in the third walk, as today. Cases to cover: focus targets in the starting layout node, targets only in an ancestor layout node, a chain head without bit 0x400 being skipped, and reaching the root where `getParentLayoutNode()` returns null.